On the movie details page, the player option lists for subtitles and audio tracks sit in fields whose names are swapped. The field called audioItems holds the subtitle list, and the field called subtitleItems holds the audio tracks. A comment in the fragment warns about this. The behaviour works today, but every reader has to keep the swap in mind, and any new code that trusts the names will put subtitles and audio tracks in the wrong place. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In MovieDetailsFragment the subtitle and audio lists are stored crosswise, and the comment above the field declarations admits it. DetailCallbacks builds audioItems with subtitlePresenter and fills it with subtitle entries. It builds subtitleItems with audioPresenter and fills it with the audio tracks. It then wires subtitleAdapter to audioItems and audioAdapter to subtitleItems. The fragment follows the same cross in two places. In onOptionsShown, subtitleRow's visibility depends on audioItems and audioRow's on subtitleItems. In onOptionClick, OPT_SUBTITLE picks audioItems and every remaining kind falls through to subtitleItems. It all lines up, but only because each use repeats the swap.

I am renaming the uses rather than adding another mapping layer or a longer comment, because the cross is the only source of confusion. In the fragment, onOptionsShown and onOptionClick switch to the matching names, and the warning comment goes away. In DetailCallbacks, the place that creates the subtitle adapter with subtitlePresenter and adds the subtitle list now assigns subtitleItems. The place that creates the audio adapter with audioPresenter and adds the track list now assigns audioItems. The setAdapter calls pair subtitleAdapter with subtitleItems and audioAdapter with audioItems. Every read and write has to move together. If one reference is missed, the code still compiles, because both fields have the same type, and the wrong list shows up silently. So I still need to search the whole project for any other reference to these two fields.

A test should pin down that the subtitle row lists subtitles and the audio row lists tracks. It should check that the rows hide when their own list is empty or null. It should check that clicking an entry in the subtitle row marks it in the subtitle list, not in the audio list. It should also cover the case of a single audio track, where the code empties the list so nothing is shown.